A tap on a managed app entry yields only the string "app:" plus the package name as its target, and the last opened target is kept as a string too. These targets should be real app references, as feed entries' targets are, so a tap opens the app's details.

Right now ManagedAppInfo builds a string target, "app:" + packageName, in its constructor. getTarget returns that string, and recordTarget and getLastTarget store and return plain strings. Feed entries such as FeedContent already carry an AppRef target that is handed to ActionDispatcher. A string target would need its own parsing, and it loses the entry's data. The entry is an AppInfo, probably an AppRef through BaseAppInfo, so it can serve as its own target. I drop the string field and have getTarget return this. I also change lastTarget, recordTarget and getLastTarget to work with AppRef.

Edge cases: getLastTarget stays null until something is recorded. Whether the details screen or a web page opens (for detail type 2) is now decided by whoever dispatches the AppRef, and that still needs a look. Every caller that compared against the "app:" string or passed strings to recordTarget must be updated. A test should check three things: getTarget returns the same instance, recordTarget and getLastTarget round-trip the reference, and getLastTarget starts out null.